Two things in the collage screen are untested or fragile. First, after the process is killed, the saved picture URIs come back through a parcel, and the restored screen should still show the picked picture. Second, picking a stale entry from the recent-templates list, one that parses to no template, should change nothing, and applying the collage afterwards should behave as if nothing was picked. Both cases need tests that pin this behaviour down.

The existing state test saves the instance state into a Bundle and checks that "mSavedInstancesUris" holds the single picture URI. It never feeds that Bundle back to a new activity. A real restore after process death goes through a Parcel, where the Uri array is unmarshalled with a class loader. So in-memory checks can pass while a real restore loses the pictures, or the array comes back as a different type. I want the test to write the bundle into a Parcel, read it back with the test's class loader, and build a fresh CollageLaunchActivity from the original intent with that restored state. After idling, it should hold exactly one picture bitmap. The activity code may need adjusting if that fails.

For the apply test, the fragment in R.id.placeholder is a GridCollageFragment. Calling updateTemplate(-1, "") is how a stale recent id would arrive. The template probably comes out empty, and the fragment must not clear or corrupt the current layout. Applying after that should still produce the same result the test already asserts. If the fragment throws or drops its template, the guard belongs in updateTemplate.